The region picker in the label search screen talks to the city-picker library through single-letter calls: builder methods like F, E, y and K, c() for a name, and o() to open the picker. Nobody can tell which option is the title, a colour or the cyclic flag without tracing each one, and the same unclear style runs through the sibling search screens and adapters. The picker code should use the library's descriptive method names so it can be read and maintained. What the user sees must not change: same dialog, same region text, same list reload.

Today showPop builds a CustomConfig from mProvinceListData through a chain of one-letter builder calls, hands it to a CustomCityPicker, and opens it with o(). In the item-click callback, once province, city and district are all non-null, it compares the city and province names, read through c(), against "全部". If both are "全部" the label shows the geocoded cityname. If only the city is "全部" it shows the province name. Otherwise it shows province and city joined with no separator. Each branch clears mFragmentList, writes "1" under "changeList" via SPUtils, and calls initViewPager with that same text and "1". None of that logic is wrong. The problem is only that nothing in the calls says what they do.

I am mapping each call to its descriptive counterpart on the same objects. setCityData takes the province data. provinceCyclic, cityCyclic and districtCyclic are all false. title is "请选择地区" with titleTextSize 16, titleTextColor "#92969a" and titleBackgroundColor "#ffffff". The confirm button is "确认" with colour "#333333" and size 16. The cancel button is "取消" with colour "#92969a" and size 16. setCityWheelType takes mWheelType, showBackground is true, and visibleItemsCount is 7, finished with build. On the picked items c() becomes getName(), and the picker opens with showCityPicker(). The confirm-colour method really is spelled confirTextColor in the library, so I have to keep that spelling or it won't compile. Every literal and its order must carry over unchanged.

The three branches are near copies of each other, and ZZBSearchActivity has the same builder chain. I could pull the config into a shared helper or merge the branches. I'm not doing that here. This work should be a pure rename that changes no behaviour, and restructuring would make it harder to confirm that nothing moved. The same renames have to land together elsewhere. That includes ZZBSearchActivity, where the data class is now CustomCityData and its list is set with setList. It also includes LabelSearchActivityV2 and the adapters, which use other unclear library names. Anything that still references the old names probably won't compile, so the rest of the project needs a look.

The edge cases stay as they are. The district is checked for null but never used in the text. An exact "全部" match is still what decides the fallbacks. A test should pin down, for each of the three selections (both "全部", city only "全部", neither), the label text and the argument passed to initViewPager. A check of the built config would confirm that the title, button texts, colours, sizes, wheel type and seven visible items are still the same.